The backspace helper that deletes the emoji before the cursor builds its key event with a bare numeric action argument, so readers cannot tell which key action it sends. It should state plainly that it sends a key-down delete, without changing how deletion behaves.

Today backspace returns early on a null EditText. Otherwise it builds a KeyEvent for KEYCODE_DEL and passes it to dispatchKeyEvent. The third constructor argument is the action, and it is the literal 0. On Android, KeyEvent.ACTION_DOWN is 0, so the event is already a key-down and deletion works. The problem is only that a maintainer has to look up the constructor signature and the constant's value to see that. A stray 0 next to the other zeroed fields looks like a placeholder, not a choice.

Replacing the literal with KeyEvent.ACTION_DOWN keeps the argument value the same, so behaviour does not change. I am not adding a matching ACTION_UP dispatch, because that would change what the EditText receives. The last argument is KEYCODE_ENDCALL in the flags slot, and why is unclear. I leave it alone rather than guess. A test should check that calling backspace still removes exactly one whole emoji before the cursor, and that a null argument is a no-op.